The start-up data source interface declares its return types with the opaque names p_2 and a_2 from a v8 package. Readers cannot tell that these are RxJava Single and Completable. The interface should use the real RxJava 3 types so its contract is readable and matches the implementations and callers being moved over.

InitDataSource imports v8.a_2 and v8.p_2. It returns p_2<Intent>, p_2<AccountState>, p_2<LoginResult>, p_2<VersionInfo> and p_2<InitState>, and a_2 from getSessionState. The names are unclear. Judging by how the implementation uses them, p_2 behaves like a Single and a_2 like a Completable: its .e chains after a completable, .r maps, .l flat-maps, and a_2.h concatenates a list of completables. InitDataSourceImpl, AccountProvider, FeatureFlags, ConfigSource and LogoutUseCase are moving to io.reactivex.rxjava3.core.Single and Completable at the same time. This interface has to move too, or the overrides won't match.

A typealias would leave the odd names in place, so I'm swapping the imports and the signatures directly. No method names or parameters change. The implementation needs its operator calls renamed to andThen, concat, defer, map, onErrorReturn and flatMap. A few places, such as FeatureFlagsImpl's Completable.t and Single.q, still need a look. It's worth a compile-level check that every implementer of InitDataSource overrides with the new types.